The RxJava types in IAccessRepository, and in the other repository, DAO and rx utility files, are imported under unclear aliases such as b_2, e_2 and g_2. Signatures like `fun logOut(): b_2` don't say what they return. I want these to read as the plain Completable, Observable, Single, Flowable and Maybe so the code can be read and maintained.

Right now IAccessRepository imports Completable as b_2, Observable as e_2 and Single as g_2. getMe, login, getLoggedOutObservable, logOut, resetAndLogin and getSuggestedEventsCount all declare their return types through those aliases. The same pattern runs through ILegacyRepository, the Room DAOs (EventDao also uses c_2 for Flowable and d_2 for Maybe) and the Task rx helpers. There it even shows up in calls like g_2.create. The aliases resolve to the real RxJava classes, so nothing behaves differently. They only hide meaning.

I'll drop the `as` clauses and use the real class names at every use site. Keeping the aliases and adding comments would not fix how the signatures read. Because the alias is only visible inside each file, every file that uses it has to change, or its references stop compiling. Callers see the same types, so they probably need nothing. A clean build is the real test. It should pass with no alias names left. Room's code generation should also still accept the DAO return types, since the actual types don't change.